UI strings are looked up through several different accessors depending on the screen: `strings.StringResources`, `i18n.StringResources` and `app.i18n.T`. They overlap heavily. Keys like "reg_t" and "login_t" are read through more than one of them. That makes it unclear which lookup is authoritative, and a language change or a missing key can behave differently from screen to screen. I want every screen, including the register/login, city search, birth hint and release button content here, to read its text through one shared localization entry point. Each existing key should keep showing the same text.

This screen-content lambda imports `strings.StringResources` and calls its `get` with five keys: "reg_t" for the register button, "login_t" for the login link, "search_city" for the text input hint, "pl_birth_hint" for the small muted hint, and "pa_release" for the release button label. Other screens read the same kinds of keys through different classes. `LoginSection` uses `T.get("reg_t")` and `T.get("login_t")`. `OrderRowContent` uses `strings.StringResources`. `ScreenLambda` uses `i18n.StringResources.text(...)` and reads `languageCode` from it. Nothing here is broken in isolation. The problem is the number of parallel entry points, which can disagree about the current language or a key's text.

I'm moving every call site to `app.i18n.Strings`. It keeps a `get(key)` method, so in this file only the import and the receiver of each call change. The keys and the surrounding composer calls stay exactly as they are. I considered leaving `StringResources` as a thin forwarder. That would shrink the edit, but the code would still have two ways to ask for a string, which is the thing I want gone. Renaming the keys is out of scope.

Other files have to follow in the same step. `OrderRowContent` and `ComposeSlot` switch from `StringResources.get` to `Strings.get`. `LoginSection` drops `T`. `ScreenLambda` moves from `StringResources.text` to `Strings.text` and from `languageCode` to `Strings.language`, so the unified class has to offer both `get` and `text` plus the language field. I still need to check whether `get` and `text` do the same thing there. I also need to search the rest of the project for remaining imports of the old classes before deciding whether they can be deleted.

A test should pin down three things. First, each key used here ("reg_t", "login_t", "search_city", "pl_birth_hint", "pa_release") resolves to the same text through `Strings.get` as it did before, in every supported language. Second, switching language is seen consistently by screens that previously used different accessors. Third, what a missing key returns stays the same as before, so no screen starts showing a raw key or an empty label unexpectedly.